The binary data reader is hard to follow because its names say little or the wrong thing. Its map-loading methods take a parameter called count that is really the 1-based position of the chunk to read. The image loader calls its start index and image count bmpOffset and number. Loop variables are single letters like k, l and temp, and some locals are set but never read. I want this reader renamed and tidied so each name says what it holds, with no change to what is read from the files or where the values go.

Right now loadValues, loadGrid, loadVolume, the matching getValues, getGrid and getVolume, and readData all take an int named count. In readData that value picks a chunk. Each pass through the header loop skips the body unless the value is 1, copies it into temp, decrements it, and breaks once the copied value was 1. That leaves the stream sitting on the body of the requested chunk. So the argument is a 1-based chunk position, not a number of items, and the name count misleads anyone reading the call sites. I'm renaming it chunk across all seven methods so a caller can see at once that it selects which chunk to decode.

This matters more because loadImages needs the word count for what it actually means. Its parameters bmpOffset and number are the index of the first file image to load and how many to load. The comment already explains this: an offset of 2 with a number of 3 loads file images 2, 3 and 4 into images[0..2]. I'll call them firstIndex and count and reword that comment to use the new names. Once the map methods say chunk, count in this reader only ever means a count of images.

The inner loops use names whose letters don't match their roles. In loadGrid, k is the row, l is the column and temp is the decoded array, so they become row, col and data. In loadVolume, k, j and l become row, col and layer, and temp becomes data. The local base there is never used, so it goes. The fill order stays exactly as it is. The grid is still filled row-major through j/cols and j%cols. The volume still varies depth fastest, then column, then row, with the running number index into data.

There are a few dead locals to remove as well. In loadImages, index is increased by 2 for each header entry with i<=number, and later by each image length plus one. Nothing ever reads it, so both updates and the declaration can go. Inside the readData header loop, the int j declared at the top of each pass is probably unused too. I'll confirm nothing in the loop body reads it before I drop it. In the image loader, the resource path is built as ""+fileName, and passing fileName directly is the same for any non-null name. The one case that differs is null, which the concatenation would turn into the text "null". Callers probably always pass a real name, but I'll check the call sites.

I'm deliberately not restructuring readData to stop it from decrementing its own parameter, or pulling the chunk-skipping into a helper. The goal here is readability with the same behaviour, and moving the control flow would make the rename harder to trust. The same reasoning applies to the companion renames in other classes. Single-letter and unclear names there get descriptive ones, the Controllable import goes along with the redundant cast that used it, and the playMusic locals that only pointed to instance and its class are removed. Some of these are fields rather than parameter names and locals, so I'll rebuild the whole project to be sure callers still compile.

A test should pin down that nothing moved. For the map methods, reading a known file with chunk 1 and with a later chunk should give the same arrays as before. With cols 20, value 45 of a grid should land in row 2, column 5, and volume indices should follow depth-fastest order. For loadImages, a firstIndex of 2 and a count of 3 should fill images[0..2] from file images 2 through 4, and the stream should consume one separator byte after each image.